The entity renderer still talks to the view through the old draw-context vocabulary: flags, default and markup colors, a frame, a normal point, pixel scale, viewport bounds, view range and a bound texture. The view's contract is being redefined in terms of what renderers actually need: foreground and section colors, mouse-driven interaction, dynamic display mode, view direction, client bounds, clip volume, the active coordinate system and texture loading. The renderer must use that contract so the package builds again and each drawing decision keeps its current behaviour.

Today EntityRenderer reads its view state from DrawContext through several older names. isFlagged decides whether shaded modes fall back to simpler ones, and getGeometryFlags picks that simpler mode and the passes. getDefaultColor gives the color for entities without one, and getMarkupColor the markup color. getEdgeColor and getFaceColor color the section edges and the section fill. getNormalPoint is the view direction used for normals and silhouettes. isLineAntialiased is passed down as the stipple flag, and restoreLighting runs in every finally block that touches lighting. The bounding-box alignment uses isTransformed and getFrame, the non-zoomable transform uses getViewportBounds and getViewRange, and textures go through getBoundTexture, setBoundTexture and bindTexture.

The DrawContext interface now speaks the view's own terms, so every one of these calls has to map onto a method that exists. Most mappings are one to one. isFlagged becomes isMouseActionActivated, documented as true while the user moves the view with the mouse, which is what the mode-simplification switch is really about. getGeometryFlags becomes getDynamicDisplayMode. The section colors become getSectionEdgeColor and getSectionFillColor. getNormalPoint becomes getViewDirection, restoreLighting becomes refreshLighting, and the viewport and range calls become getClientBounds and getClipVolume. The UCS alignment of the range box goes through isManipulatorAlignedWithUCS and getActiveCoordinateSystem.

Some mappings are not clean renames. The interface has no markup color, so markup falls back to getForegroundColor, the same color as the entity default. I accept that, but markup drawn over an uncolored entity may now be indistinguishable from it; that needs a look. getLineStyle is documented as "true if line styles are drawn", and I keep passing it wherever the antialias flag went, including cacheKey.setStippled. Stippling is line-style work, so this probably fits better than the old name did.

Two spots need checking rather than trusting. The arc diameter code multiplies the radius by getWorldScale, yet the interface documents that value as model units per pixel. The comment there speaks of a pixel scale giving a diameter in pixels, so either the comment or the formula may need revisiting. Likewise getHighestTextureId and setHighestTextureId stand where the renderer caches the currently bound texture to skip redundant glBindTexture calls. If the implementation treats that value as a high-water mark rather than the last bound id, the skip test changes meaning. loadTexture returns an id, or -1 on failure, and applyMaterialTexture ignores it as bindTexture's result was ignored before.

I am not choosing an adapter that would keep the old names on top of the new interface. That would keep two vocabularies alive in the renderer, and the interface is package-private, so the renderer is the natural place to adopt its names. Comments that still say "flagged draw context" and "geometry flags" should be reworded to match. Other renderers in the package probably use the same old calls and need the same treatment.

A test should drive EntityRenderer with a stub DrawContext and check several things. When isMouseActionActivated is true, modes 1, 32, 16384 and 32768 are replaced according to getDynamicDisplayMode, and when it is false they are not. getForegroundColor is used as the entity color only when no fallback color exists. Section edges and fill use the section colors. refreshLighting runs even when drawing throws. glBindTexture is skipped when the stored texture id already equals the entity's texture.